The node and book-list holders are declared against a generic BaseViewHolder with their own item type and adapter type, and bind receives those exact types. The holder base no longer works that way. Its contract is raw, and bind takes a list item and a FooterAdapter. Every holder, including the single-book node holder, needs to follow that contract again so the project builds and the lists keep binding as they do now.

Nod1000Holder extends BaseViewHolder<NOD1000, NodeViewHolderFactory> and overrides bind(NOD1000, int, NodeViewHolderFactory). The base type it now has to satisfy is probably raw, with bind(ListItem, int, FooterAdapter), so the generic extends clause and the typed override no longer match. I also have to change every sibling holder: Nod0100, 0200, 0300, 0400 and the PDP and PUB book holders. The adapters' createItemViewHolder return types need the same change. I could make the base generic again, but that would mean changing a shared library type that the other holders already follow. The least invasive fix is to take the raw signature and cast at the top of bind. Casting item to NOD1000 and footerAdapter to NodeViewHolderFactory keeps the local names data and factory, so the body stays untouched.

The edge case is a mismatched cast. If the factory ever routes a different item type, or a different adapter, to this holder, it throws ClassCastException where before the compiler caught it. It is probably worth a test that binds a NOD1000 through the factory's holder, checks that title, memo and cover are filled as before, and covers the other holders the same way.